Several code-list screens (classification, favorite, operator, vessel, port policy, company policy, EDI codes) each carry their own copy of the same search-text handling. That handling wraps the text as a "contains" regular expression and falls back to plain-text matching when the text is not a valid pattern. The copies should behave identically and be maintained in one place, so a fix to one screen reaches them all.

Right now the search-text setter in ClassificationCodeComposite sets searchString to ".*" + s + ".*". It then calls Pattern.compile on that string and, if a PatternSyntaxException is thrown, rebuilds it with Pattern.quote(s) so the text matches literally. FavoriteCodeComposite, OperatorCodeComposite, VesselCodeComposite, PortPolicyComposite, CompanyPolicyforComposite and CodeForEDIComposite repeat the same block with only variable names changed. The duplication is the problem: any later tweak, such as case handling, has to be made seven times and could drift. I'm putting the logic in a shared SearchText.containsPattern helper in the code utility package, next to Export_Excel, and each setter will just assign its result. After that, the Pattern and PatternSyntaxException imports are unused in these classes and can go.

The helper has to keep the current behaviour exactly. A valid regex such as "A.C" stays a regex. An invalid one such as "(" becomes ".*\Q(\E.*". An empty string gives ".*.*", which matches everything. A null input would have produced ".*null.*" before, so I should check what the helper does with it. Tests should pin down these three cases, plus a check that the fallback pattern compiles. Some callers' comments also still need a look to see whether they describe the plain-text fallback.